The hospital detail screen builds a location for the map, but fills it in a way the map screen does not read. The map then opens without the hospital's position, name or city. The map should show the correct hospital destination.

In its load callback, onDetailLoaded, the activity copies BaiduMapInit's start coordinates into the HospitalLocationModel. It puts the hospital's coordinates into endLatitude and endLongitude. HospitalLocationActivity reads the destination from latitude, longitude, title and city, so the destination never reaches it. I will write BaiduMapInit.endLatitude and endLongitude into latitude and longitude instead. I will also set title from BaiduMapInit.hospitalName and city from BaiduMapInit.city. The start fields stay as they are. HospitalWebDetailActivity builds the same model and needs the same fix.

The load callback is moving to a shared name, onDataLoaded, and HospitalDetailTask.showDetail will call that. So I will rename the override here and in the web activity. The base class declaration probably needs to match, and that still needs a look. The location screen reads type as well, and nothing here sets it. It is worth checking what a missing type does there. A test should open the map from the detail screen and check that latitude, longitude, title and city match BaiduMapInit.